Sharing by SMS from the custom share board crashes the app on devices that have no messaging app able to handle the request. Instead of crashing, the user should get a short on-screen message saying that no SMS app was found.

The SMS share method in CustomShareBoard builds an ACTION_VIEW intent. It puts the text in the "sms_body" extra, sets the type to "vnd.android-dir/mms-sms" and calls activity.startActivity directly. The existing comment already says that startActivity throws if nothing handles the intent. That is the cause: on a tablet, or on a device with the messaging app disabled, ActivityNotFoundException goes uncaught and kills the app.

I could check resolveActivity on the package manager before launching. But catching ActivityNotFoundException around startActivity is simpler, and it also covers the case where resolution succeeds but the launch still fails. I'll import the exception, catch it and show a short Toast ("未找到短信应用") using the activity as context, then update the comment so it no longer describes the throw. Nothing else in this method needs to change. A test should run the SMS share on a device with no SMS handler and check that a toast appears with no crash. On a normal device the messaging app should still open with the body prefilled.